When building the full app list fails and yields nothing, the background loader in AppListLoadRunnable crashes with a null dereference as soon as it tries to mark the result enabled. This happens both after an audit result and in the other load path. Instead, a missing list should just be skipped quietly, without crashing the load thread.

Both paths, onAuditResult's audited branch and the other branch further down, call buildFullAppList and then check only that handlerRef and its referent are non-null. After that they call fullApps.setEnabled(true) and put the result into a Message with what set to 3. If buildFullAppList returns null while the handler is still alive, setEnabled throws. The existing comments even say so. I'll add fullApps != null to the front of the same guard in both places. Then a null list sends no message at all.

Another option is to send the message with a null obj and let the handler cope. But the receiver probably expects a LauncherBackup there, and setEnabled has to run on something real, so skipping the message is the narrower fix. The comments also need updating so they say a null result is not sent. A test should stub buildFullAppList to return null with a live handler, in both paths, and check that nothing is thrown and no what=3 message arrives. A non-null result should still arrive enabled.